The serialization library's interface for human-readable labels has a new name, and labelling applies to more than enums. DocumentedFunction's ArgType enum still refers to the old LabelledEnum name. It needs to follow the rename so the project compiles and argument types keep serializing with their labels.

DocumentedFunction.ArgType (TEXT, NUMBER, DATE and the rest) implements LabelledEnum from org.lansaza.lib.serialization, and the file imports that type by name. The interface is being renamed to Labeled in the same package, probably because the label contract is not specific to enums. Every implementor has to move with it, or the build breaks. In this file that means swapping the import and the implements clause on ArgType. I don't expect any body changes, as long as Labeled keeps the same method contract. I still need to check that, because an abstract method added under the new name would force ArgType to implement it.

I could keep a deprecated LabelledEnum alias that extends Labeled. That would leave two names for one concept, so I would rather update call sites directly. Other implementors and any instanceof checks across the project need the same update. A test should assert that each ArgType constant still serializes to the same label as before, so output stays unchanged.